The function-point list crashes when the sprint package has free tests or the ability assessment (ZNCPpoint) turned on but the subject data has no baseTest entry. Those entries should still appear, shown as non-VIP, so the home grid keeps working for such subjects.

In FunPointListBuilder, the "免费试题" entry and the "能力测评" (ZNCPpoint) entry both set isVip straight from bean.baseTest.isIsVip. The comment on the assessment block already says it takes its VIP flag from baseTest. When the subject JSON has no baseTest at all, as with "{}", that read dereferences null and the whole build fails, even though hasFree and ZNCPpoint are both set to 1. I'll guard both reads with a null check on getBaseTest(). When the check fails, isVip keeps its default, which the test expects to be false, and the item is still added. I'm not dropping the items when baseTest is missing, because their visibility is driven by the sprint package flags, not by baseTest.

The test builds from "{}" and {"hasFree":1,"ZNCPpoint":1}. It pins the exact order: 免费试题, 模拟考场, 能力测评, 考试指南, 充值购买. It also checks that neither the first nor the third item is VIP. I'll update the assessment comment to mention the missing case.